The session filter repository's return types no longer match its DAO and API layer. Saving and reading the cached filter return bare Completables, and the count is nullable. Callers need the filter response, the insert's Long and a non-null count to build filter results.

Right now `SessionFilterRepository` declares `getCachedFilter` and `saveFilter` as Completable, under the unclear alias `d`. It declares `getFilterCount` as `Single<Int?>`, and `filterSessions` goes through `api.service.filterSessions`. Each method just returns the DAO or API call, so its declared type has to equal what `SessionFilterDao` and the API wrapper hand back. Those probably already produce `Single<SessionFilterResponse>`, `Single<Long>`, `Single<Int>` and a `fetchTagFilters` entry point. The mapper work downstream, `SessionFilterToSuccessFromDb` and the `Success` mapper, wants the typed response and not a completion signal.

I'll change the signatures in the `SessionFilterApi` interface and the implementation together. That lets me drop the Completable import while keeping `k_2` for Single. Wrapping the results to keep Completable would throw away the response and the insert id that callers need. The same shift applies to `SessionApi`/`SessionRepository` and `MySessionRepository`. The stale "nullable" KDoc on `getFilterCount` needs another look. Tests should pin down three things: `saveFilter` emits exactly the Long from `insertSessionFilters`, `getFilterCount` emits a non-null Int, and `filterSessions` delegates to `fetchTagFilters`.